The SDK's resume-triggered startup is written against lifecycle types with unclear one-letter names. These are `e`, `h`, `a(...)` and `b(...)`. Hosts can't plug in a real AndroidX `Lifecycle`, and the code is hard to read. The behaviour should stay the same: run each task, then start its component, on the first resume only.

Right now `startOnResume` takes an `e`. It puts the task and starter into a `ComponentImpl` and wires up a `BelriZaSdkImpl$1` observer, which implements `h`. It registers that observer with `lifecycle.a(observer)`. The observer's no-argument `onResume` calls `lifecycle.b(this)` to unregister itself, then runs the task and starts the starter. The behaviour is fine. The trouble is the opaque types: a caller has to build an `e` and call `resume()` on it, not use the standard AndroidX lifecycle API.

I'm swapping in AndroidX's own `Lifecycle` with `addObserver`/`removeObserver`. The observer becomes a `DefaultLifecycleObserver` whose `onResume(LifecycleOwner)` keeps the same order. It removes itself first, so a second resume does nothing, then runs the task, then starts. The test and `Example` need to switch to `LifecycleRegistry` and `handleLifecycleEvent(Event.ON_RESUME)`. The test should pin this down: two registrations and two resumes give exactly "task 1", "start 1", "task 2", "start 2". That shows each component fires once, with its task before its start. The other callers probably need a look too.